Several Robolectric job test classes each carry their own copies of the same small helpers. There is one for logging in on the login screen, one for making a fresh e-mail address, and one for registering a throwaway user on the backend. The copies have drifted apart in signature and behaviour, so tests read inconsistently and a fix in one copy does not reach the others. The account, club and news tests should share one version of each helper through their common test base, and should keep checking the same behaviour as today.

Today AccountJobsTest keeps a private static logIn that types the e-mail and password into the userName and passWord fields and clicks login, returning nothing. It also has a private uniqueEmail. To make a user it calls backend("register-apk.php", …) inline. ClubJobsTest has its own logIn(email, password) and a newUser that reads the email field. JobTestBase.signIn repeats the same typing and clicking. The cause is plain duplication: each class grew its own version.

I will move logIn, uniqueEmail and newUser into JobTestBase as protected static methods. logIn will take the LoginActivity and return it, so callers can chain it straight into next(...). signIn can then be written as logIn followed by the transition screen and home. newUser takes the email, the password and any club ids. It registers with club_id "0" and then joins each club through associatedclubs.php, and it returns the user id. I considered keeping logIn as void, but returning the activity is what lets the club and account tests stay one-liners. I also considered leaving each class's own newUser, but their signatures already differ.

In AccountJobsTest, changePasswordThenLogInWithIt will call newUser(email, "old123", 16). It used to register directly with club_id 16. Now the club is joined afterwards, with sport 1 because 16 is below 20. That is probably equivalent, but signIn still has to reach HomescreenActivity, so that test is what pins it down. The other call sites just chain logIn(launchToLogin(), …). The jane and tom tests should still reach ClubSelectActivity and ClubListSelectionPageTwo respectively.